The post details screen no longer fits the reworked post callbacks. Post events are now typed around post ids, `Post` and emoji, but this screen still passes a long positional list with nulls in required slots. Which action each handler performs is hidden behind numeric ids. The feed events are filled with preview and mapping objects instead of callbacks. Edit post does not open the edit screen.

I want the screen to compile again and to wire each post action to the right behaviour. Reacting, deleting, reporting and editing should work from post details. The feed-level clicks should do nothing, since the post is already on screen.

Today the screen starts with a single `LaunchedEffect(Unit)` that calls `viewModel.onRefresh(postId = postId, commentId = null)`. It then builds `PostDetailsEvents` from handler classes that take a numeric id, such as `PostDetailsCommentHandler(this, postId, 1)` and `PostDetailsClickHandler(this, 1)`. Each id silently chooses which view-model call runs. `FeedEvents` is built positionally from `FeedCallbackFactory`, `PreviewFixtureSupplier` and `RichTextMapper` instances, so preview and mapping helpers end up posing as click callbacks. `PostEvents` gets fifteen positional arguments, several of them null.

The immediate cause is the new `PostEvents` shape. Its callbacks now take a post id, a `Post`, or a post plus an emoji. `onPostOptionsClicked` is gone and `onEmojiSelected` is new. Required callbacks such as `onEditPostClicked` and `onDeletePostClicked` cannot be null. The old positional list cannot line up with that. The view model's refresh parameter is also now called `nextPage`, and `PostDetailsFrame` takes its events as `postDetailsEvents`, so both call sites have to follow.

I could keep one dispatcher class per area and extend the numeric ids. That would keep the same opacity that made this wiring wrong in the first place. Instead I give each action its own handler or a small lambda, and I pass `PostEvents` by parameter name. `CommentsPaginationHandler` and `CommentReportSuccessHandler` replace the id 1 and id 2 comment handlers, and `PostDetailsClickHandler` loses its id. Reaction metrics and post reporting go to `ReactionMetricsClickHandler` and `ReportSuccessClickHandler`. Both the action button and emoji selection call `viewModel.onActionButtonClicked(post.id, emoji)`, and the `hasReaction` flag is ignored. Edit navigates to `ScreenNavigation.Destination.EditPost(postId)`. Whether a `navigation` handle is already reachable inside this composable still needs a look. Delete goes through `PostDetailsCommentHandler(viewModel, postId)`, which ignores its argument and deletes the screen's own post. `PostActionHandler(state, viewModel)` drops its id and serves both `onCommentMetricsClicked` and `onFooterInputFieldClicked`. The optional read-more and pin/unpin callbacks fall back to their `{}` defaults.

For the feed events, six empty lambdas are the honest wiring. The post itself is what this screen shows, so post and pinned-post clicks have nowhere else to go. This also lets me drop the `FeedCallbackFactory`, `PreviewFixtureSupplier` and `RichTextMapper` imports. The positional order of `PostDetailsEvents` still matters, so I keep its comment but remove the sentence about numeric ids. The two `CommentActionHandler` and two `ReplyLoadMoreHandler` entries keep their current arguments. The `CommentActionHandler` overload taking a `postId` is being deleted elsewhere, so I need to confirm that the int-taking form these calls resolve to still exists.

Other pieces have to move with this. `PostDetailsCommentHandler` now delegates to `viewModel.onDeletePostClicked`. The pagination handler switches to `loadingMoreState` and `hasMorePages()` and loads through `onRefresh(postId, null)`. `ReactionMetricsClickHandler` and `ReportSuccessClickHandler` must exist. The feed screen is being moved onto the same `PostEvents` shape as well.

Tests should pin down the following:
- Edit navigates to `EditPost` with the tapped id.
- Delete always calls `onDeletePostClicked` with the screen's `postId`, whatever id it receives.
- The action button and emoji selection both reach `onActionButtonClicked` with `post.id` and the emoji.
- The feed callbacks have no effect.
- The initial refresh runs once with `nextPage` null.
- With twenty comments, a last visible index of 18 or 19 triggers a load, 17 does not, and a null index or an empty list never does.